The MySQL schema-tree nodes refer to the DBA-tools database kind through a type named `initPopupDbaToolsMenus$DATABASE`. That name looks like a nested-class artifact, not a proper type. I want these nodes to use a clearly named, standalone database-kind type so the code reads cleanly and compiles normally.

Right now each MySQL node, including MyIndexColumnsNode, imports `initPopupDbaToolsMenus$DATABASE`. In its constructor it tags itself with `setProperty("dbatools.database", ...MYSQL)`. Several of these nodes also pass the same constant into the `initPopupSchemaMenus` builders for their popup menus. The `$` in the type name is awkward, and it is unclear how it relates to `initPopupDbaToolsMenus`. I'm moving to a top-level `DbaToolsDatabase` type in the schematree package, with the same `MYSQL` constant. The behavior stays the same: the property key and the constant name are unchanged, and only the type they come from is different.

The change is mechanical across many files. MyIndexColumnsNode only needs its import and the constructor's setProperty call updated. The menu builders in `initPopupSchemaMenus` probably need their parameter types changed too. So does whatever reads the "dbatools.database" property back and compares it, and I still need to check those. I also need to check that nothing else in the project still references the old name. A useful test is to construct a node and confirm its "dbatools.database" property equals `DbaToolsDatabase.MYSQL`.